Several things on the download screen misbehave. With the "ask about last URL" setting on, a newly copied link is ignored, not just the one already handled. A pasted post link is not recognised as already in the list when it matches the item's post URL rather than its image URL. A link deleted from the queue spinner comes back later. Image and profile saves use each other's save routines, and their report messages carry the wrong labels. A failed profile lookup leaves its spinner turning forever. Each of these should behave as the user expects.

The clipboard handler in DownloadFragment first checks that the copied text belongs to an allowed domain. It then returns at once whenever getAskLastUrl() is true, whatever the clipboard holds. So with that setting on, no new link ever gets picked up. The next branch already compares the clipboard with getLastPostUrl(). The intent is clearly "don't ask again about the link we just handled", so the early return should only fire when the setting is on and the clipboard equals the last post URL, ignoring case as the other checks do.

The lookup that finds where a URL already sits in mMediaList starts at index 1 and compares only against getInstaMedia().getImageUrl(). A user usually pastes the post link, not the media URL, so a post that is already loaded is not found and may be fetched again. I'll let an item match on either its image URL or its getPostUrl(). The null check on getInstaMedia() stays in front of both comparisons. getPostUrl() is read from the list item itself, but equalsIgnoreCase on a null argument just returns false, so a missing post URL is harmless.

In the queue spinner's delete handler, when itemCount is 2 the code clears the whole queue. Otherwise it only removes the row from qAdapter and resets the adapter. The stored list in SharedPref is never touched, so the next load of the queue brings the URL back. Before removing the row I'll also drop the item's "Url" value from the stored list through SharedPref. The SharedPref queue API needs a look to confirm a removal by URL is there. Removing by URL rather than by position avoids any offset between the spinner rows and the stored list.

The two save paths are crossed. The method for ordinary images calls saveImageProfile, and executeSavingProfile calls saveImage. I'll swap the calls so each goes to its own presenter method. The Crashlytics reports in the two success callbacks are crossed the same way: the image path reports "Profile downloaded OK / Pro" and the profile path reports "Image downloaded OK / Pro". I'll swap those strings to match. The other arguments, savedPath and mCurrentPostUrl, stay as they are. Swapping the labels rather than moving code keeps the change small.

onGetProfileFailed has an empty body, so when a profile fetch fails the item keeps its loading spinner. Rebinding the row with mAdapter.notifyItemChanged(adapterPosition) should let the view holder draw its normal state and hide the spinner. I guard against mAdapter being null, since the callback can arrive after the view is gone. I'm not adding an error message here; making the UI stop looking busy is the minimum.

Tests should cover these cases. With the ask setting on, a different allowed URL on the clipboard still gets handled, and the last post URL itself does not. A pasted post URL finds its existing position. Deleting one of several queue items leaves it out of the stored list on the next load. Each save type goes to the matching presenter method. A failed profile fetch triggers a rebind of its position.